The first parameter of the download-complete callback in VocabDetailInstallCallback is named relativeZipFolderPath, but the download reports the folder the zip is unpacked into. Rename it so it says what it holds and matches the other completion callbacks. Behaviour must stay the same.

In VocabDetailInstallCallback.onDownloadComplete, the first argument goes only to FileUtil.getExternalPath, and the result is the destination for ZipExtractor.unzip. So it names the target folder for extraction, not a path to a zip folder. The zip that is checked and unpacked comes from this.zipName under "/LearningJapanese/zip/". Neither the first argument nor zipFileName is used to locate it. The name relativeZipFolderPath suggests the wrong thing to anyone reading the callback.

I rename the parameter to targetFolder, in both the signature and the unzip call. DownloadInstallCallback gets the same rename so the two CompleteListener implementations stay consistent, and the comment there that names the parameter changes with it. It is probably worth checking the CompleteListener interface and the callers too, so the name is used the same way everywhere. Parameter names do not affect dispatch, so no callers break. Nothing in the control flow changes. It still checks that the zip exists and is non-empty, unzips, and makes the UI updates in the same order. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.